The border-drawing branch of `DispatchFunction` is hard to read and review. The types it works with carry opaque names like `p0_2`, `r0_2`, `q0_2`, `a1_2` and `l0_2`. The comments have to explain what each one means ("An a1_2 brush uses config 1…"), and a reader cannot tell which outline kind or brush a branch handles without chasing declarations elsewhere. I want the types in this path to read by what they are, so the outline and brush dispatch and the bitmap caching logic make sense on sight. Drawing behaviour must not change.

Case 13 of `DispatchFunction` takes a border node and a cache draw scope. It checks that the width and the size are usable, then picks a drawing strategy from the kind of outline the node's shape produces. A generic path outline is either filled or rendered into a cached bitmap using a scaled inset path. A rounded outline goes either to a simple round-rect draw or to a path built by subtracting an inset round rect. A rectangle outline is drawn as a filled or stroked rect. Anything else throws `NoWhenBranchMatchedException`. The logic itself is fine. The trouble is that every type involved, including the node, the draw scope, the outline variants, the solid brush, the colour filter, the bitmap config wrapper, the cache, the stroke and the round rect, has a name that says nothing. The comments end up acting as a lookup table.

The cause is simply the naming of the declarations these lines refer to. I could annotate each cast and `is` check with more comments, or add typealiases that leave the old names in place. Both keep two vocabularies alive, and the comments would drift again. Renaming the declarations themselves is cleaner. After that the branch reads as `Outline.Generic`, `Outline.Rounded`, `Outline.Rectangle`, `SolidColor`, `ImageBitmapConfig`, `BlendModeColorFilter`, `BorderModifierNode`, `CacheDrawScope`, `BorderCache`, `CanvasDrawScope`, `DrawTransform`, `Stroke`, `RoundRect` and `DrawStyle`. Grouping the three outline variants under `Outline` makes the exhaustive dispatch obvious. That probably means turning them into nested subclasses of one sealed type in their own file, which still needs a look.

The mapping has to be exactly one-to-one, because the `is` checks are order-sensitive. Generic is tested first, Rounded second, and the fallback insists on Rectangle or throws. Swapping two of these would silently route a rounded outline down the bitmap path. I also keep every field access unchanged: `outline.f`, `brush.a`, `currentConfig.a`, `roundRect.e`, and the constructor arguments for the stroke (`strokeWidth, 0.0f, 0, 0, 30`) and the colour filter (`color, 5`). That way only names move and values stay put. The bitmap config comparison is subtle and stays as it is. A missing bitmap never matches, a config of 0 always matches, and otherwise the config must equal `bitmapConfig`. The solid-brush branch still sets config 1 and builds a filter, while any other brush gets config 0 and no filter.

I am limiting this pass to types. Helper holders such as `b4.y_2`, `b4.h_2`, `a4.e_2`, `d4.d_2`, `z1.q_2`, `z1.n_2`, `m0_2` and `c00.n_2` keep their current names for now. Their roles are less clear-cut, and renaming them would widen the blast radius.

Beyond this file, the declarations themselves get renamed, and every other reference to the old names has to follow. The other dispatch cases and the rest of the project probably reference some of them too. In this file the imports shrink from the five opaque `b4` imports to `ImageBitmapConfig`, `Outline` and `SolidColor`. The two comments that mention the old names get rewritten: the one about the solid brush and the one listing the handled outline kinds.

The first check is that the project compiles with no stale references. Beyond that, a test should pin down behaviour per outline kind. A rectangle border draws as a stroke, or as a fill once the doubled stroke exceeds the minimum dimension. A rounded border with simple corners takes the round-rect path, and one without takes the inset-path path. A generic border reuses the cached bitmap when the config matches and recreates it otherwise, with a solid brush producing config 1 and a colour filter. An unrecognised outline should still throw.